The game and home screens carry leftover clutter that static analysis flags: locals computed and never used, getter calls whose results are discarded, assignments that have no effect, and single-use temporaries. This noise hides real warnings and makes the code harder to read. The wanted result is the same behaviour with these dead or redundant statements gone.

In Game, the setup code before the Board is created builds a DisplayMetrics object and fills it from the default display, but never reads it. The same thing is done properly later, where screen width is read into a local only to be copied into GameConfig.screenWidth, so that local can simply go. In the loss path, Prefs.getNoLevel() is called and its return value thrown away. If that getter has no side effects, which I still need to check, the call does nothing. The firstFocus = false assignment near the end of the focus handling also looks redundant, but before I drop it I must confirm that nothing reads firstFocus later in a way that depends on it being cleared.

In Home, the quests and 1vs1 click handlers copy v into a final local just so the animation listener can capture it. The parameter is effectively final, so the listener can use v directly. The share text goes through a temporary that can be inlined into putExtra. None of this should change behaviour. A check should confirm that screen width still reaches GameConfig, that a loss still clears the save and plays the sound, that tapping quests or 1vs1 still hides the band, and that sharing still sends the store URL.